The shared helpers in the com.global package go by the names bb and bc. These tell a reader nothing: bb is the global manager, providing screen metrics, UI scaling, asset loading, click debouncing and the shared server list, and bc is the message-sending interface that dialogs and views use. Every dialog and view that uses them is hard to read and review. The two types should carry descriptive names, and every caller should use those names, including this match/room dialog. None of the behaviour may change.

This dialog, eg, keeps a bc in m_ServiceMessage, which is set through setServiceMessage. It calls static helpers on bb for five things. In onCreate it sizes the window to the full screen width and 80% of the screen height, then offsets it down by getFloatUISize of 76. In updateMoreInfo it loads the "lobby_match" bitmap with loadImageFromAssets and reads g_ServerItemArray through getGlobalManager. None of this is wrong. The problem is only that bb and bc give no hint of what they are, and the same unreadable names appear in GameView, the store dialog ei, ExpressionDialog and probably further classes.

I am renaming the types themselves instead of wrapping them in well-named facades. A wrapper would leave two names for one thing, and callers would drift between them. So bb becomes GlobalManager, which matches what getGlobalManager() already returns. bc becomes MessageSink, because callers only hand messages to it. In this file that means changing the two imports, the field type, the setServiceMessage parameter type and each static call site. The arithmetic, the 0.8 height factor, the 76.0f offset and the null check on g_ServerItemArray stay exactly as they are.

In the rename I also give bb's static field longTimeLong a clearer name, enterRoomTime. That field is only used in GameView, not here, but it has to be handled in the same rename. This is a compile-level refactor, so the main risk is a call site I miss, which the build will catch because bb and bc will no longer exist. I still need to search the whole project for any reflection or string references to the old class names. No new behaviour needs a test. A smoke check is still worth doing: open this dialog and confirm its size and offset are unchanged and that the lobby_match image still loads.